When an alarm is saved or updated after another process has already deleted its row, the caller gets a NoResultException from the reload instead of an optimistic lock conflict. That hides the real situation. Callers should always receive the lock-conflict exception. When the row no longer exists, the exception should carry no current copy, so callers can handle "deleted meanwhile" like any other conflict.

In AlarmsFacade, the optimistic-lock handlers in save and in the later update path roll back and then call findById(alarm.getId()) to attach the stored state to an OnsetOptimisticLockException. findById probably raises NoResultException when the row is gone. That exception escapes the catch block in place of the lock exception, so the caller sees a lookup failure rather than a conflict. This covers both the direct OptimisticLockException branch and the RollbackException-wrapped branch inside the generic catch.

I'll add a small private findRefreshed(Integer) that calls findById and turns NoResultException into null. All three reload sites then use it. I'm not wrapping each call site in its own try/catch because that would repeat the same handling three times. I'm also not changing findById itself, since its other callers probably depend on the exception. Only NoResultException is swallowed, so other lookup errors still surface. The sibling facades (Configurations, AlarmConditions, AlarmActions, Devices, Deployments) have the same pattern, so they each get the same helper. A test should save an alarm, delete its row directly with SQL, save the stale copy again, and assert that OnsetOptimisticLockException is thrown and that it carries a null entity.